The registry model types (Category, Domain, DomainGroup, Item, ItemFilter, NodeSource) now live together in com.bravirel.app.registry rather than under the tree module's model package. This tree action still imports the old locations and has to compile against the moved types.

This action class in com.bravirel.tree.action imports Category, Domain, DomainGroup, Item, ItemFilter and NodeSource from com.bravirel.tree.model. Those types are being consolidated into com.bravirel.app.registry, where NodeSource, Domain and ContainerMarker now sit. The sibling actions and NodeWrapper are moving their imports the same way, so this file must follow or it stops compiling. The body should need no change if the simple names keep their members. Domain, for example, still offers category, lookupCategory, contains and getSelectionModel. I still need to check the calls this class makes on DomainGroup and Item against the new versions.

I keep the import list explicit and don't switch to a wildcard. That keeps the diff small and avoids name clashes with the ui classes also imported here. I won't touch the HiddenMarker or RegistryFlags imports seen in other files, since this file doesn't use them. Compilation is the real check. A test that builds this action against a Domain from the new package, and that resolves a category through it, would confirm the behavior is unchanged.